When a JoinRoomBean is passed between Android components as a Parcelable, the maximum quantity, frequency, gift id and gift cover values are lost. The receiving side gets defaults instead. All of these values should survive parcelling so screens see the same room-join data.

JoinRoomBean writes setting, token and joinTime in writeToParcel, and the Parcel constructor reads them back in the same order. The fields maxQuantity, frequency, giftId and giftCover are probably declared on the bean, but neither method handles them. Any copy sent through an Intent or Bundle therefore comes back with zeros and nulls for those values. The fix is to write the four values after joinTime and read them in exactly the same order and with matching types. maxQuantity and frequency are ints, and giftId is a String.

For giftCover I use writeValue/readValue with CoverBean's class loader, not writeParcelable. That copes with a null cover and does not depend on how CoverBean serializes. It still needs a check that CoverBean is something writeValue can handle, either Parcelable or Serializable. A round-trip test should parcel a fully populated bean, unmarshal it, and assert all fields match, including with a null giftCover and a null giftId.